In BaseViewModelTest, the wait-and-pump logic appears twice. The `await` helper only knows how to wait for a list of heard callbacks to reach a count. The login-redirect check therefore carries its own copy of the sleep-and-idle loop, used to poll for a started activity. I want one polling helper that can wait on any condition, so both waits read the same way and future tests can wait on other things without writing yet another loop. The test must keep asserting the same callbacks and login intent extras.

Right now `await(List<String> said, int count)` loops up to 500 times while `said.size() < count`. Each pass sleeps 20 ms and idles the main looper. The second half of the test needs to wait for something else: `getNextStartedActivity()` returning non-null. Because the helper is tied to a list, that half writes out the same sleep/idle loop inline, grabs the intent inside it, and then calls `assertNotNull(login)`.

I'll generalize the helper into one that takes a `BooleanSupplier` and keeps the same bounds: 500 iterations, a 20 ms sleep, and an idle each round. The config wait becomes a lambda checking `config.said.size() == 2`. The login wait is awkward because `getNextStartedActivity()` consumes the intent, so the condition has to capture what it returns. A one-element `Intent[]` lets the lambda store the value and test it for null in the same expression. Afterwards I read the intent from the array.

There are two behaviour differences to keep in mind. The config condition changes from "at least 2" to "exactly 2". That's harmless because the next assertion compares against a two-element list anyway. If the helper times out, the following assertions still fail, so nothing silently passes. The login case is the one that loses clarity: `assertNotNull` goes away, so a timeout shows up as a NullPointerException on `login.getComponent()` instead of an assertion failure. I accept that, and drop the now-unused `assertNotNull` import. The test should still pin down the two config callbacks, then the LoginActivity component and the `key_code` and `key_message` extras.